The watch-live job test checks that tapping the doorbell opens the live view, that the stream configuration loads, that the camera name shows, and that hang-up works. It does not check the panel arm/disarm actions that a location with the Security module should show alongside the live video. That path can break unnoticed. The test should cover it for a Security-enabled location.

Today tappingDoorbellOpensLiveView signs in with the stub server's default location. It switches the dashboard pager to the cameras tab, taps the doorbell and waits for presenter.streamConfiguration. It then checks the upgrade message is absent and the camera name is "Front Doorbell", then hangs up. Nothing in it turns on the Security module, so the panel security actions are probably never built in this run, and the test never looks for them. I'll set moduleFlags "Security" to "1" on the first location before LoginHelper.signIn(). The flag has to be in place before the app loads the location, and a comment will say why it is there.

Once the name checks pass, the test should wait until LoginHelper.fragment(live, PanelSecurityActionFragment's class name) is no longer null. The fragment is likely attached asynchronously, so a one-off lookup could give a false failure, and waitUntil avoids that. The hang-up step and its null streamConfiguration assertion stay at the end, so the flag must not change how hang-up behaves. I still need to confirm that turning on Security doesn't change the firmware or name checks earlier in the flow.